Logging out from the settings screen leaves the background online services running. The echo, flow and online-status services keep going after the user is sent back to the login page as a tourist, and the app may still think it can use the network. Logout should stop those services, mark the flow service as logged out and drop network access. The account test should check all of this.

Today SettingActivity.logout() tells the server and the gateway that the user is offline. It then saves the tourist flag, sets App.Tourist and returns to LoginActivity. Nothing stops EchoService, FlowService or OnLineService, so after logout they probably keep polling or billing for a user who is gone. App.CanNet also stays true. The fix belongs in logout() itself, since that is the one place that leaves the signed-in state. It sets FlowService.Logout so the flow service knows it should not restart or report, clears App.CanNet, and calls stopService for each of the three. The order matters: the flags are set before the stops, so a service that reacts while shutting down already sees the logged-out state.

In AccountTest's logout case, asserting App.Tourist alone is not enough. I also want to check FlowService.Logout and that App.CanNet is false. Then I drain Robolectric's stopped-service queue on the application through getNextStoppedService, collect each component's short class name, and compare the result with the exact list in call order: .service.EchoService, .service.FlowService, .service.OnLineService. This pins both the set of services and their order, and it catches any extra or missing stop. The existing checks on the tourist preference and the finished main activity stay.